Nothing covers the case where the user taps Export MP4 and then cancels the save dialog. The export should then do nothing: no render starts, no "Rendering" message appears, and the Export MP4 button stays available. This matters so a cancelled save never produces a stray render or leaves the screen stuck.

The export tests drive the save dialog through the shared `answer` helper on `StudioRule`. That helper always answers with `Activity.RESULT_OK`, so every test today simulates a confirmed save. There is no way to simulate the user backing out of the document picker. I am widening `answer` with a result code that defaults to `RESULT_OK`. Existing callers stay unchanged, and a test can pass `RESULT_CANCELED` with null data. I prefer this to a separate cancel helper because it keeps one path for answering requests.

In `ExportTest` I am adding a test that clicks "Export MP4" and answers the request cancelled with no data. It should pin down two things. The "Export MP4" button still exists afterwards. No node containing "Rendering" appears. The app's result handler probably already ignores a null URI, so this test mainly guards that behaviour. I still need to check it, though.